When several IM chat UI tests run in one process, conversation-list screens opened by an earlier test stay subscribed to conversation events. When a later test's mock server sends messages, those old screens still react and lay themselves out on the new messages. This makes tests interfere with each other. Starting a test's IM server should leave no conversation listeners from earlier tests behind.

Right now startServer closes the IM that MyApplication started, then drops the singletons that keep an earlier test's application alive: EventBus's defaultInstance, the ConnectivityChangeReceiverManager instance and the PushSdkDependencyImpl instance. It does nothing about the dispatcher that IMManager holds. Its IMEventDispatcher keeps a list, mConvListeners, and conversation lists an earlier test left open are still registered there. closeIM apparently does not unregister them, so they get this test's conversation events and re-lay out views from a dead screen. That can fail or slow the test.

I could drop IMManager's singleton the way the others are dropped. But IM and the chat UI probably cache the manager or its dispatcher, so swapping it out is riskier than emptying the one list that causes trouble. I'll reach mConvListeners by reflection on IMEventDispatcher, since there's no public clear method, get it from IMManager.getInstance().getIMEventDispatcher(), and clear it as a List<?>. This runs right after closeIM and before the new server starts, so the new test's own screens register afterwards and aren't touched. The doc comment on startServer should say these listeners are dropped too. A check worth having: after one test leaves a conversation list open, the next test's incoming message should not reach that old screen.